The SAML consumer servlet is hard to read and easy to break. The decoded SAML response sits in a variable with a one-letter suffix. The SSO cookie helper calls its value parameter a user name, which may not match what callers pass. The login URL lookup hard-codes the settings key "com.lanlavex.labs.jira:loginURL" instead of using the key the configuration servlet writes under. I want clearer names and a single source for that key, so the two servlets cannot drift apart. Behaviour and stored data must not change.

Right now the consumer decodes the base64 SAMLResponse parameter into `decodedS`. It pretty-prints that value into the context, parses it with `loadXml` and logs it at debug level. `generateSSOCookie` builds an "atlassian.sso_key" cookie from a parameter named `userName`. `getLoginUrl` reads the global plugin settings under a literal key string and falls back to "" when nothing is stored. None of this is wrong at runtime. The risk is that the login URL key is typed out here while the config servlet defines its own keys. If either side ever changes its prefix, the consumer silently reads nothing and sends users to an empty login URL.

I'll rename `decodedS` to `decodedResponse` everywhere it is used. I'll rename the cookie parameter to `cookieValue`, because the helper only puts the value into the cookie. What callers actually pass is probably not always a plain user name, and I'll check the call sites. For the key I'll refer to the configuration servlet's login URL constant rather than pulling the string into yet another local constant. That keeps one owner of the key. I need to confirm the constant resolves to exactly "com.lanlavex.labs.jira:loginURL" and is visible outside that class. If it differs in any way, existing saved login URLs would be orphaned. The same tidy-up fits elsewhere: the TimeExpiry key constants whose names are misspelled, the numbered Confluence and Bitbucket prefix names, and a logger created with the wrong class. The stored key strings themselves must stay untouched in all of them.

A test should pin down that `getLoginUrl` still returns a value saved under the old literal key, and still returns "" when none is set. It should also check that the SSO cookie keeps the name "atlassian.sso_key" and carries whatever value the caller passes.